The multiplexed two-argument lambda class is hard to read because its fields are named `three`, `one` and `two`. The selector that decides which body runs is called `three`, and the two captured values are `one` and `two`. Those names say nothing about what the fields hold, and `three` looks like a count or a value. Please rename them so a reader can tell which field picks the body and which are the first and second captured values. Keep behaviour exactly as it is. The sibling supplier lambda's selector should get the same naming, so both classes follow one convention.

MultiplexFunction2Lambda packs several two-argument lambda bodies into a single class. An Int field picks which body `invoke` runs: 0 writes a filtered and mapped batch of events, 1 handles the composition marker path, 2 records a node coordinator's position and size, 3 calls N_2.a, 4 submits a RUM event task, and 5 applies a scroll. The other two fields are untyped `Any?` captures that each branch casts to what it needs. Right now these fields are `three`, `one` and `two`. The class comment even says "[three] selects the body", which makes the problem obvious. A reader sees `when(three)` and has to work out that `three` is the discriminator, not the literal 3. Inside the branches, `one as DatadogRumMonitor` and `two as RumRawEvent` read like numbers rather than captured values.

I want names that state each field's role: `kind` for the selector, and `first` and `second` for the two captures, in their current order. I don't try to name the captures after their contents, because each branch casts them to a different type: an ArrayList, a G_2, a g0_2, M0.u_2, DatadogRumMonitor or D0_2. No single semantic name fits across the branches, so ordinal names are the honest choice. `kind` also matches what SupplierLambda calls its selector once its `arrow` field is renamed, so both multiplexed classes share one convention.

This is only a rename. Every branch's logic, every cast and every comparison stays the same. I have to update each use: the `when` subject, the casts in branches 0, 1, 2, 3, 4 and 5, and the smart-cast uses in branches 4 and 5. Branches 4 and 5 rely on bare casts such as `first as DatadogRumMonitor` smart-casting the field for later lines such as `first.e.isShutdown` and `first.a`. That works because the fields are `val`s, and renaming doesn't change it. The secondary constructor calls `this(3, owner, content)` positionally, so it keeps working without edits. I also update the doc comment to reference `[kind]`.

The main risk is that the fields are `@JvmField`, so they are public JVM fields. Any Java or Kotlin code outside this class that reads `.three`, `.one` or `.two` on a MultiplexFunction2Lambda would break at compile time. I still need to search the project for such accesses and for reflective lookups by field name. The same applies to `arrow` on SupplierLambda. Named-argument constructor calls like `three = …` would also need updating. Positional constructor calls are unaffected.

I'm not renaming the parameters `p1` and `p2`. They are the invoke arguments, not the captures, and each branch already binds them to descriptive locals like `ctx`, `eventWriteScope`, `scrollIndex` and `globalPosition`. Touching them would add churn without adding clarity.

Since no behaviour changes, the tests should confirm the dispatch still works as before. Constructing the lambda with each selector value should still run the matching body. Constructing it through the secondary constructor should still route to the N_2.a path. For the RUM branch, one useful check is that an event is not submitted when the monitor's executor is shut down. A successful compile of every caller is the main evidence that no external field access was missed.